Two problems in the flight search screen. First, a search condition handed to the fragment through setData or setCondition before its view exists is silently thrown away, so the screen opens with default or history cities instead of the caller's choice. Second, each time the date picker opens, another picker fragment piles up in the fragment manager. The preset condition should be kept, and only one picker should be attached at a time.

On view creation, initCity always assigns a fresh FlightSearchConditionsModel to condition, and only after that fills departCity and the others from DB history when they are null. Because the assignment happens unconditionally, any condition set earlier through setData or setCondition is lost. The null checks further down suggest initCity was meant to fill gaps, not reset. So I make the new model only when condition is null, and leave the history fallbacks as they are. A preset condition with some fields null still gets those fields from history, and a fully empty start behaves exactly as before. I also reword the comment in onCreateView, which currently describes the drop as expected behaviour.

For the picker, showDatePicker calls addDatePicker, and that always creates a new DatePickerFragment and adds it. The previous instance stays attached to the fragment manager. Before creating the new one, I remove the old datePicker if the field is non-null, and I commit with commitAllowingStateLoss so this does not throw after state is saved. I considered reusing the existing picker instead, but it carries listeners and a select type set at creation, so a remove-and-recreate is the smaller change. Tests should check that a condition set before the view is created survives into setCity, and that opening the picker repeatedly leaves only one picker fragment attached.